The flight Insider product tracker no longer compiles against the current flight detail model. That model has been reshaped. Prices are now exposed as a grand total plus a currency. Outbound and return legs have renamed collections. Segment departure times are read differently. The single airline string has become a list of airlines. Until the tracker reads the new shape, flight product events can't be built, and that breaks Insider analytics for flights. The goal is for the tracker to produce the same product and custom attributes as before, with values taken from the new model.

Right now FlightInsiderTracker builds an Insider product from flightDetail.detail. Price and currency come from priceInfo.amount and priceInfo.currency. The "price" attribute comes from priceInfo.priceValue. Departure and return legs come from flights.departureInfos and flights.returnInfos. Go and return times are read through departureDatetime.datetime on the first segment. The brand is the plain detail.airline string. The flight detail model these fields belong to has changed, so every one of those accessors now points at something that no longer exists. Other trackers are being moved to the same kind of new accessors; the bus tracker, for example, now reads journeys and price.total as properties.

The fix is to map each old field to its counterpart in the new model. The product price and the "price" attribute both come from prices.grandTotal, and the currency comes from prices.currency. Legs come from flights.departure and flights.returnFlights. I could have kept a compatibility layer or extension properties that imitate the old names. That would hide the model change behind a second vocabulary that nobody else uses, so reading the new names directly is cleaner.

Some types need care. grandTotal may no longer be a Double, so I convert it with toDouble() before passing it to createNewProduct. I do the same before formatCurrency for "price_text", because formatCurrency was used on a Double elsewhere, as in the bus tracker. For goTime and returnTime I switch to departureDatetime.time. That field already backs "return_arrival_time" on arrivalDatetime, so it is probably the right replacement for the old datetime field. I should still check that the value format is what downstream attributes expect. The brand now comes from the first entry in detail.airlines, falling back to an empty string. This covers an empty list, and it keeps "brand" always set to a string, which the old code effectively did too.

Some things stay as they are. The early returns when search parameters or flight detail are missing are unchanged, and so is the null-product check. The return time is still read only when the search is not one-way. The arrival attributes still use arrivalDatetime date and time on the last segment. I'm leaving "currency" set to an empty string as it is today. Whether that should now carry prices.currency is a separate question, and I won't change it silently. The other files moving to the new model, including the bus tracker, the results fragment and the history item, need their own updates. These are probably all part of the same model migration.

A test should build a flight detail with a known grandTotal, a known currency, one departure leg and one return leg. It should then assert the product's price, currency, "price", "price_text" and the arrival and return arrival attributes. A one-way case should confirm that no return time is used. An empty airlines list should give "brand" as an empty string.